The app-settings restart test checks two unrelated things at once: that dismissed notification opt-outs survive a restart, and that window size, location and maximized state survive one too. A window-state failure then hides the opt-out result, and the test depends on how window state is stored. The test should check only that dismissed notifications are read back on the next start.

Right now the test points user.home at a temp directory and loads an AppSettings. It records a dismissed UPDATE_AVAILABLE notification at version 1.2.3 and saves. It then gets the WindowStateStore and writes a size, a location and a maximized flag for "main". A fresh AppSettings is loaded, and the test asserts both the opt-out and all three window values. The opt-out goes through the user.home redirect and an explicit save. The window store has its own saveSize, saveLocation and saveMaximized calls, and whether it writes under that same home still needs a look. If it does not, the test could touch state outside the temp directory or share state with other tests. Either way, the window checks do not belong in a test about notification opt-outs.

So I'm cutting the test down to the opt-out round trip and renaming it to optOutsAreReadBackAtTheNextStart. Moving the window checks into a separate test would be cleaner than deleting them, but I still need to check whether window-state persistence is already covered elsewhere before relying on that. Once the window checks are gone, assertTrue is unused and its import goes. assertFalse probably stays for the later tests. I also need to check whether Point and WindowStateStore are still used anywhere in this file. The remaining test must still show that the dismissed version comes back exactly as 1.2.3 after a new load.